On the "my family" screen, once loading the family list fails, the fallback father/mother layout stays on screen. If a later load succeeds, for example an event-driven refresh, the real family list stays hidden behind the fallback. The list should come back whenever a load succeeds.

Separately, the chat user-info provider hands the current user's name and avatar back for any id it is asked about. Other people in conversations then show up with the current user's identity. Only the current user's own id should get that profile.

The success branch of the family request builds a fresh LinearLayoutManager and MyFamilyListAdapter for rvMyFamilyList on every load. It never touches visibility. The error path, taken on an error code or a request failure, makes tvYijiaren, tvGlqj, rlFather and rlMather visible in place of the RecyclerView, and nothing ever reverses that. So after one failure, a later successful refresh fills an adapter the user cannot see. The fix is to have the success branch restore the state it expects before setting the adapter: hide those four views and make rvMyFamilyList visible. I would rather make each branch fully own its visibility than track a "was failed" flag, because it stays correct regardless of the order of loads. I'll also update the error-path comment, since it currently says nothing brings the RecyclerView back.

In setUserInfo, the UserInfoProvider ignores the requested id. It always builds a UserInfo from the stored uID, qr_image and real_name. The fix is to compare the stored user_id with the requested id and return null when they differ, so the SDK falls back to whatever it does for unknown users. That is probably a placeholder or another lookup, which still needs a look. An edge case: if uID is missing it comes back as an empty string, so only a request for "" would match. That seems acceptable. The comment describing the provider needs rewording to match.

Tests should cover three things. After a failure followed by a success, rvMyFamilyList must be visible and the father/mother views gone. After a success followed by a failure, the reverse must hold. The provider must return the stored profile only for the stored id and null for any other id.